The 2D view code is cluttered with casts that no longer do anything. `J2DView` is declared with `J2DModel` as its model type, yet almost every use of its scene model still casts the result to `J2DModel`. There are also casts like `(double)` on a distance, `(Rectangle2D)` on a union, and `(int)` on an int difference. Related classes do the same: picking, the paint and info overlays, the birds-eye view and the buffered image helper. These casts trigger redundant-cast warnings and hide the real types. Please clean them up without changing behaviour.

`J2DView` extends `JSceneViewPanel<J2DNode, J2DModel>`, so `getSceneModel()` on it is probably already typed as `J2DModel`. Even so, the class wraps nearly every call in `(J2DModel)`. This happens in `setSceneModel` around the listener handling, in the tooltip picking, in `getDefaultUserModelLoader`, in the fit-to-nodes path, in `fitView`, in the bounds-fitting code, in `getPreferredSize` and in the paint routine. These casts look like leftovers from a time when the panel was not parameterised by model type. Now they only add noise and compiler warnings, and they suggest a runtime type risk that the declared generics rule out.

The same pattern shows up in other places. `J2DPicking.pickInFence` casts the view's model and also casts the `Optional` result to `J2DNode`. Its comment warns that the cast fails if the model is not a `J2DModel`. That comment becomes meaningless once the cast is gone, so I drop it together with the now-unused `J2DModel` import. `getNodeBounds` casts an `Optional<Rectangle2D>` result back to `Rectangle2D`. `ViewPaint` and `ViewInfo` cast after an `instanceof J2DModel` guard. `BirdsEyeView2D` casts the watched view's model before passing it to `setSceneModel`. Inside `J2DView`, the `(double)` on `Math3D.distance` and the `(Rectangle2D)` on `createUnion` are also redundant, assuming `distance` returns a `double`, which I will confirm. `KaiJ2DBufferedImage` casts int-minus-int to int. All of these are the same kind of cleanup, so I do them together.

I am simply deleting the casts rather than adding typed helper accessors or narrowing the return type in a subclass override. The generic parameter already does that work, and a helper would just move the noise somewhere else. Runtime behaviour should not change. With erasure, the compiler inserts the checkcast on the generic return at each call site anyway. A null model still passes through `Optional.ofNullable` in `setSceneModel` exactly as before. Where the old code dereferenced the model directly, such as `fitView`, `getPreferredSize` and the paint routine, a null model fails at the same dereference it always did.

I leave the `getSceneModel() instanceof J2DModel` checks in `ViewPaint`, `ViewInfo` and the fit-to-nodes method alone. With the declared type they now amount to null checks. Rewriting them as explicit null tests would be a separate readability decision, and I do not want to mix it into a no-op cleanup.

Before relying on this, I need to confirm that `getSceneModel()` on `J2DView` really resolves to `J2DModel` at compile time. If it does not, these call sites will not compile, and that tells me immediately. I also need to check that `getBounds2D(false)` on `J2DNode` is typed as `Rectangle2D`, because otherwise the `Optional` chain in `getNodeBounds` would not infer correctly. I also want to look for subclasses of `J2DView` beyond `BirdsEyeView2D` that still cast the model, and search for any remaining `(J2DModel)` casts on view models elsewhere. It is probably fine to leave those for a later pass.

The main check is that everything compiles and the redundant-cast warnings for these files disappear. Beyond that, the existing behaviour should be pinned down:
- `fitView` and fitting to a set of nodes produce the same transform as before.
- `getPreferredSize` still reflects the model bounds.
- Fence picking without an explicit root still starts from the model's scene root.
- Swapping models via `setSceneModel`, including to and from null, moves the listeners correctly.
- The birds-eye view still shares the watched view's model.